Order-list requests started by OrderListViewModel keep running after the screen's ViewModel is cleared. Their callbacks can still post results into the LiveData, and the work holds on to resources for nothing. In-flight order loads should stop when the ViewModel goes away.

Right now loadOrders builds a Single from getOrderList with the uid, PAGE_SIZE and the anchor when it is a next-page request, then subscribes. The subscription it gets back is thrown away. Once subscribed, nothing can cancel it. If the user leaves while a page is loading, the success or error handler still runs and calls postValue on liveDataLazy, and the ViewModel stays referenced until the request ends. The fix is to keep each subscription and dispose it in onCleared, the ViewModel hook for exactly this kind of cleanup.

I could use a CompositeDisposable, but I don't want to assume what buildSingle's returned type is. So I keep a list of disposal lambdas that each call dispose on their subscription. onCleared runs them all, clears the list and then calls super. The list grows with every page load. That is acceptable for a screen's lifetime, though disposing an already-finished subscription should be harmless. A test should start a load with a source that never emits, clear the ViewModel, and assert that the subscription is disposed and nothing gets posted.